When the TTB payment request gets no answer, the fragment shows the "充值失败" toast and closes the activity, but the failure is never reported. Callers waiting on the payment outcome hear nothing, so they cannot react to a failed charge. The no-answer case should report its failure like the other outcomes do.

In the fragment's AsyncTask, onPostExecute has two branches. A non-null ResultCode dismisses the dialog, reports to the payment listener and finishes the activity. A null result, meaning no answer, only dismisses the dialog, shows the "充值失败" toast and calls context.finish(). It never tells anyone the charge failed. Whoever waits for a result is probably left hanging, or assumes the payment is still pending.

The fix is to call ChargeActivity.report(null, paymoney) in the null branch, before finish(), so the report goes out while the activity is still alive. I pass null rather than inventing a ResultCode. That relies on report treating null as a failure, and I still need to check that it handles null without throwing. I'll also update the comment above the branch. A test should force a null result and check that report runs exactly once with the fragment's paymoney, and that the toast and finish still happen.